The theory practice tests check that question screens open and show the right counters and answers. They never check that each question's picture actually appears. This holds whether a question is reached fresh, from collections, from wrong answers or from past attempts. That is the actual question content, so a broken image would go unnoticed.

The shared TheoryKit base gives the tests helpers such as root for an activity's decor view. Nothing in it reaches into a question screen to find its picture. The question pages sit in a ViewPager2 with id viewpager. Its pages are RecyclerView children, so the ImageView iv_image only exists once the view holder for the current item is bound. A plain findViewById on the activity would be ambiguous across pages, and it could hit a page that is not showing.

I'm adding a static helper that takes the detail activity and gets the pager's inner RecyclerView as child zero. It waits through ScreenKit.waitFor until findViewHolderForAdapterPosition(getCurrentItem()) is non-null, then returns that holder's iv_image. Tests then assert ScreenKit.shownPicture(...) has content. This works across MusicTheoryZxlxDetailActivity and YlmitDetailActivity, reached from collection, wrong-answer and history paths. It relies on ViewPager2 keeping its RecyclerView at child zero, and probably on both screens using iv_image in their page layout.